In the fragment that builds the video list rows, the variable holding each row's overflow-menu view is called `imb`, which tells a reader nothing. Give it a descriptive name so the popup-menu wiring reads clearly. Behaviour must stay exactly the same.

Right now the row-building loop declares a `View imb` before iterating over `divElements`. For each item it assigns `item.findViewById(R.id.imageButton_my_menu)` to `imb` and attaches a click listener that opens a `PopupMenu` anchored on the clicked view. The name `imb` is an unclear abbreviation. I'll rename it to `menuButton`, matching what the id says it is, at the declaration, the assignment and the `setOnClickListener` call. Nearby code is getting the same kind of cleanup, such as `request1`/`request2` becoming `request` and `supportFragmentManager` becoming `fragmentManager`.

I could also move the declaration inside the loop, since each iteration reassigns it. But that changes structure rather than just naming, so I'll keep the scope as it is. The listener receives `v` as a parameter, so it probably doesn't capture the outer variable. I'll still check that nothing else in the method reads `imb`. No behaviour changes. A compile plus a quick check that each row's menu still opens is enough.